When the product list's request gets no reply, the text "null", an empty body, or a body that is not a JSON array, the product screen either crashes on the cast or leaves the non-cancelable progress dialog up forever. The screen should keep its list as it is and always release the dialog.

Today onPostExecute in ListaProduto calls response.equals("null") straight away, so a null response throws. Any other non-empty body gets parsed and cast to a JSON array, so a JSON object, for example one coming back from a status route, throws on the cast. barraProgresso.dismiss() sits inside the success branch. So for "null" or an empty body the dialog stays up, and because it is non-cancelable it blocks the screen. I'll guard for null first. Then, like the sibling screens ListaPedido and ListaPedidoItem, I'll only take the array path when the trimmed body starts with "[". I prefer that cheap check to wrapping the parse in a try/catch, because it matches those screens and keeps the list untouched on anything else. The dismiss moves after the branch so it runs every time.

The test should cover two cases. When the app points at a route that returns an object, the dialog closes. When the server is stopped, the dialog also closes and listaProd stays empty.